The agent-side test server starts its own in-VM HornetQ broker by hand: it configures the broker, deploys each topic, builds a connection factory and opens a publisher session. The same broker setup already exists as a shared helper in the UI package, so the two copies can drift apart, and this class carries a lot of HornetQ-specific imports and plumbing that have nothing to do with agent logins. The server should start its broker through that shared helper, keeping the same topics, factory and publisher session, so there is one place that knows how to start an in-VM broker.

Right now the private AgentServer constructor builds a HornetQ ConfigurationImpl by hand. It turns off persistence and security, points the journal, bindings, paging and large-message directories at a fresh temp directory, and adds an InVM acceptor. It then starts the server, deploys a "jms.topic." queue for each entry in TOPICS with the "__HQX=-1" filter, and registers a HornetQJMSClient topic under each name. After that it creates a non-HA topic connection factory over the InVM connector and opens a non-transacted, auto-acknowledge TopicSession on a connection it keeps in publisherConnection. Only then does it call startProvider.

The shared InVmBroker class in com.syratec.cc.ui already takes a list of topic names and exposes a factory, a session and a topic(name) lookup. So nearly all of this constructor duplicates it. I'd rather lean on that class than pull the setup into a private helper here. A local helper would still leave two copies of the broker recipe. Broker details such as the filter string or the acceptor type belong with the broker code, not with the code that fakes an agent login server.

After the switch, the constructor creates an InVmBroker with TOPICS, fills the topics map from broker.topic(name) for each name, and takes factory and publisherSession straight from the broker. publisherConnection goes away because the broker now owns the connection behind its session. The HornetQ imports and javax.jms Session and TopicConnection are no longer used here and can go. Files may still be used elsewhere in this class, so I'll leave that import alone unless the compiler says it's unused. The rest of the class only depends on factory, topics, publisherSession and startProvider, and their types do not change.

What I still need to check in InVmBroker is that it matches what this constructor did. Persistence and security should be off, and topics should be deployed with the same address prefix and filter. The session should be non-transacted with auto-acknowledge, since publishing code here presumably never commits. topic(name) should return a Topic whose name matches what agent desktops subscribe to. I also need to know whether it creates its temp directories and connection the same way. If it starts its own connection or handles shutdown differently, that is harmless for a publisher. If its session were transacted, though, messages would silently never arrive. The broker stays a local variable as before, so nothing about lifecycle gets worse. If several in-VM brokers can exist in one process through InVmBroker, I should confirm that AgentServer being a singleton still keeps them from clashing.

A test should start AgentServer and confirm the topics map has an entry for every name in TOPICS. It should open a subscriber connection from factory on one of those topics and publish an ObjectMessage through publisherSession. The subscriber must receive that message without any commit. An agent login through LoginUI against this server should still succeed end to end.